The task-launching code in the UI activities goes through several differently named helpers and packages. These include TaskHandle.create, TaskRunner.create, TaskRunner.execute and createTask, with runTask in some places and addThread in others. The crop screen's load button should start its task the same way the other activities do, so one consistent entry point is used everywhere.

Today the crop load click listener builds a fresh handle with TaskHandle.create, passing a CropInitTask and activity.resultCallbackField. It stores that handle in activity.loadTask, shows the loading string through postTask, and then starts the task with runTask. Other listeners such as the filter ones and ContactSelectActivity are moving to TaskRunner.run from the task.runner package and then registering the task with addThread. This listener is the odd one out. I'll switch it to TaskRunner.run, keeping the same CropInitTask construction with the (byte) 0 argument, and start it through addThread. The callback field is being renamed to cropResultCallback, so that reference has to follow.

The order stays as it is: postTask runs before the task is started, which matches the existing comment. The filter listeners order these calls differently, but I won't touch the ordering here. CropImageActivity still needs a look. It has to expose cropResultCallback, and addThread has to be reachable from it, probably through BaseActivity. A check should confirm that one click produces exactly one started task, that the loading text appears, and that the result reaches the crop callback.